The message packet class decodes its type and subtype from integer ordinals using private helpers named convert1 and convert2. The nested subtype enum also has a public static convert2. These names say nothing about what they do, and the serialization comment points readers at them. I want the helpers and the enum's static method renamed so each name says which enum it produces and that the input is an ordinal. Decoding behaviour must not change.

Today the decoding path reads "type" from the coder, and convert1 maps that ordinal to an MSMMessageType. The existing comment says 0 is Send, 1 is Request and 2 is Response, and any other number gives null. When the "subtype" value is not Integer.MIN_VALUE, convert2 maps it to an MSMMessageSubtype. Only ordinal 0, MSMMessageSubtypeNone, matches there; anything else returns null. The encoding side writes m_type.ordinal() and m_subtype.ordinal() as int64, and its comment names convert1/convert2 as the readers. Both helpers loop over values(). The numbered names hide which enum each returns. The enum's own static convert2 repeats the vague name at a second level.

My plan is a pure rename. The private instance helpers become messageTypeOf and messageSubtypeOf. The enum's static method becomes fromOrdinal, because inside the enum the type is already clear and only the input needs naming. I will leave the loop-and-match bodies and the null-for-unknown contract exactly as they are. I considered having the instance helper call the enum's static method to remove the duplicate. I am not doing that here because it goes beyond a name change. The serialization comment has to be updated to the new names so it stays accurate.

The public static method is the one real risk. Other code may call MSMMessageSubtype.convert2, so I still need to search the project for callers and update them. A test should pin the behaviour through the rename: type ordinals 0, 1 and 2 decode to their constants and an out-of-range ordinal gives null. For subtype, 0 decodes to None and any other value gives null. An encode/decode round trip should keep both fields.